The WebSocket server's start-up registers the settings service twice, and its message handler has lint noise: stray trailing semicolons, a `var` that is never reassigned, and a callback variable that reuses the outer name `rpc` for something else. The HTTP web server has the same trailing semicolons. Please clean this up so each service is registered once and the request/response flow reads clearly, with no change in behaviour for clients.

When the `WSServerHandler` starts, it calls `registerAll(SettingsService(mainActivity))` twice in a row, before the hub, configuration and project services. Whatever `registerAll` does with a repeat, it builds a second `SettingsService` for nothing. It probably either overwrites the first entry or adds a duplicate one. Dropping the second call keeps one registration and leaves the rest of the order as it is. In the message handler, `rpc` is declared `var` but assigned only once inside the try, so it can be `val`. Inside the `handleRequest` callback, a new `val rpc` holding the `JSONRPC2Response` shadows the outer `RPCRequest` named `rpc`, and the callback's second argument is called `cbRpc`. That makes it easy to mix up the request and the response. I'll rename them to `result` and `response`, so the `send` call and the Sentry message "Server closed trying to send: …" clearly refer to the outgoing response. The strings and the logic stay the same.

The trailing semicolons after `connection?.send(...)` go, and so do the ones in `WebServer` (the `response: Response` declaration and the return). None of this should change output. I still need to look at how `registerAll` handles repeated method names to be sure nothing relied on the double call. A test should check that each settings method is registered and answers once. It should also check that a valid JSON-RPC request still gets a response carrying the matching id, and that an error from the handler still produces an error response.